The app's central Koin module list does not register dependencies for the career advice feature, the notifications feature, or the My Jobs screen. Screens that resolve these dependencies fail at runtime. Some existing registrations also point at module declarations that have moved or been renamed: the shared presentation module, the profile module, and the push-permission module. The app should start with every feature's dependencies registered, so all of these screens can resolve what they need.

KoinModules currently builds one list of Koin modules. That list includes `sharedModule` from the presentation shared package, `profileModule` from `com.zenderex.app.profile`, and `pushPerrmissionModule`, which carries a misspelled name. None of the career advice, notifications or My Jobs modules are in it. So anything injected only by those features has no definition. Meanwhile the shared, profile and push-permission declarations have moved or changed form. The shared module is now produced by a `getSharedModule()` function rather than exposed as a property. Profile lives under `com.zenderex.app.di.profile`. The push-permission module is spelled `pushPermissionModule`. I am relying on the rest of the project for those facts, so I should confirm each import resolves.

I import the corrected push-permission name and alias it back to `pushPerrmissionModule`. That keeps the list entry unchanged without renaming it throughout this file. The shared entry becomes a call to `getSharedModule()`. I append `careerAdviceModule`, `notificationsModule` and `myJobsModule` before `buildOnboardingModule`. One risk is that `notificationsModule` and the existing `notificationModule` might declare the same types, which would trigger a Koin override conflict. I need to check that. The onboarding comment says LokaliseManager must come from one of the listed modules, so I also need to confirm none of the moves dropped that definition. A Koin `checkModules`/verify test over the full list should pin this down. It would show that every feature, including the three new ones, resolves its graph.